The sentence-selection score page is out of step with the piece model and the pages built on it. Its height tolerance reads a piece field that no longer fits the model, and range-picking and report state sit nowhere shared. The page should build and convert heights correctly.

Right now the matching loop turns the requested height into a threshold with 4d/soloPiece.tempo/soloPiece.divisions*height. The piece model around this page is being renamed: encodingType and displayOption become stateIndex, sheetInfo becomes pageSettings, and normalize becomes resetState. The value the formula needs is probably the beat unit, not divisions, so I read soloPiece.beatUnit in that spot and keep the rest of the formula. The comment above it still walks through the example with divisions 4 (4/120/4*3 = 0.025), so I should reword it to say beat unit. The height-0 case still depends only on the matched threshold. A test should pin the threshold for tempo 120, beat unit 4 and height 3.

This page also needs shared state for its subclasses: the most phrase ranges it offers (PhraseRangePage allows 10), whether a range is being chosen, and whether the report is showing. I declare these as protected fields here so subclasses stop redeclaring them. For the same reason selectRangeMode in PracticeScoreView becomes protected. Every place that sets or reads these fields still needs checking.